The IM search screens and the circle ranking screen call the shared common utilities under several different names. One screen imports highlightKeyword, another highlight, and the avatar and image URL helper is called either toImageUrl or fullUrl. These view models should all use the utilities' current names, so that the modules compile against the common library and behave the same way.

In SearchChatViewModel, every text message (type 2001) becomes a SearchResultVHModel. Its avatar is built with fromAccountAvatar.toImageUrl(). Its content is built by parsing TextMsg, falling back to an empty string, and passing that to highlightKeyword with color_3CC55D and the keyword. Sibling view models use different spellings for the same helpers. ChatListViewModel uses fullUrl, and AllSearchViewModel uses a top-level highlight(text, color, word). The common utilities now expose setHighLightKeyWord as a String extension and toLoadUrl for URLs, so all callers have to move to those names. I am renaming the calls and imports rather than adding alias functions, so that one name remains for each helper.

The behaviour I want to keep is that a missing or unparsable msgContent still produces a row with empty, unhighlighted text, and that sessionId and the searchParam-derived fields stay unchanged. Other files need the same treatment, such as SearchGoodsViewModel and CircleUserRankViewModel, which also moves to immutable and parseColorOr. A test should check that a 2001 message yields a highlighted span in color_3CC55D, that the avatar URL is resolved, and that bad JSON gives an empty content string.